The search page is moving to a different package, and it needs to use the enrollment scoping-field wrapper. Right now that wrapper is package-private, so code in other packages cannot see it, its get factory, or its type, fields and adapter members. It should be usable from there.

ScopingFieldsHolder is a package-private class. Its static get(IntegrationConfigData) turns a config into a list of holders for the visible scoping fields. It returns null when there is no config or no fields, and an empty list when every field is hidden. The search page is being rewritten to use this holder in place of its own SearchField, and it now imports it from com.dravizo.view.page.enrollment. EnrollmentData is being opened up the same way.

Because of that import, the page is probably in a different package. So the class, get, and the type, fields and adapter members have to become public. I could wrap them in accessor methods, but direct public fields keep the change small and match how EnrollmentData is being opened. The type constants already look reachable without a modifier change. A test should check that get(null) returns null, and that a config whose fields are all hidden returns an empty list, since callers null-check but then loop.